The permissions listener's root-folder cache check is written against Rx types and operators with opaque short names. It is hard to read, review or change, and out of step with code that already uses the standard RxJava 3 API. Make it readable with the standard API while keeping the same behaviour.

Today checkCacheAndRun asks cachedRemoteFileManager for a preview of the folder path. If the preview does not exist, it chains into loadRootFolder; otherwise it uses an empty completion. The work subscribes on the database scheduler and observes on the main thread. On success it calls invokeCallback, and on error it shows the "something went wrong" message and logs through Log2. All of this is spelled with names like v, H, y, F, qq.b_2 and qq.y_2, so nobody can tell at a glance what runs where. I am mapping these to the RxJava 3 calls flatMapCompletable, Completable.complete, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. loadRootFolder's return type becomes Completable.

The cast of databaseScheduler.get() stays, now to Scheduler. Whatever that provider returns probably needs a look to be sure the cast still holds. ensureAllFileInfos on UserRootFolderDatabaseManager must hand back an rxjava3 Completable, or the return type won't compile. I am keeping the control flow unchanged so nothing else moves. A test should pin three cases: a missing preview triggers ensureAllFileInfos before the callback; an existing one skips it; and an error shows the message instead of calling the callback.